The table-name wrapper in AbstractMpMethod hard-codes the strings "ew" and "ew.customSqlSegment" in its null/empty check and its unsafe parameter. It should use the shared wrapper constants, so the generated SQL script stays consistent with the other mapper methods and there is one place to change those names.

Right now sqlTableNameWrapper builds a choose block. The test is "ew != null and ew.customSqlSegment != null and ew.customSqlSegment != ''". When that holds it emits the unsafe parameter for ew.customSqlSegment, and otherwise it falls back to tableInfo.getTableName(). The class implements MpConst and extends AbstractMethod, so the constants WRAPPER and WRAPPER_CUSTOM_SQLSEGMENT are probably already reachable. I want to use them in place of the literals, since they are the shared names the other injected methods rely on.

The format string gets three placeholders instead of two: WRAPPER for the outer null check, then WRAPPER_CUSTOM_SQLSEGMENT twice. The unSafeParam argument changes in the same way. I still need to confirm those constants resolve to "ew" and "ew.customSqlSegment". If they do, the generated script is identical. A test should assert that the produced choose script still contains the same condition text, and that it still falls back to the table name.